The failure handlers in our request classes each repeat the same tolerant parse of the response body, and DoctorForumSignupReuest has its own copy. Replace these with one shared way of reading an optional JSON error body, so every request handles empty or malformed bodies identically.

In DoctorForumSignupReuest's failure path, I build a RequestSuccessModel and then try JSON.parseObject on responseString. Any RuntimeException is caught and jo becomes null, so code and msg are copied only when the body parses. The same try/catch appears in many request classes: banner, advice drug, bind and unbind device, commit task, and others. I'm moving it into a static helper on Util, parseJsonObject, which returns a JSONObject or null. I'm not using a base-class method on BaseRequest here, because a plain utility keeps the call identical in every file.

The helper has to keep the old contract. A RuntimeException, including from an empty or non-JSON body, gives null. Whatever parseObject returns for null or empty input also passes through unchanged. After the switch, the JSON import in this file is no longer used, so I drop it. A test should cover valid JSON, empty, null and garbage input, and confirm the helper returns null without throwing for the last three.